In OssService, the methods that build upload and URL-signing Callables first assign the anonymous Callable to a local variable and then return that variable. The same happens inside Callable bodies. This adds noise. I want these direct returns tidied across the codebase. Behaviour must not change.

In OssService, getBannerUrlsTask creates an anonymous Callable<String> and stores it in a local named task before returning it. Inside its call() method, the presigned URL from mOss.presignConstrainedObjectURL(mBucket, objectKey, 5 * 60l) goes into a local url, which is then returned. getBatchUploadTask uses the same pattern: it builds the Callable into task and returns task. None of these locals is read anywhere else, so each one only adds a line. I'll return the expressions directly.

This is a pure readability cleanup, and the same pattern shows up in ContractRcAdapter's onCreateViewHolder, so I'll fix both there too. The inner body of getBatchUploadTask stays as it is. The `5 * 60l` lowercase-l literal is a separate style wart, and I'll leave it. Nothing observable changes, so no new test is needed. Existing upload and banner-URL behaviour just has to keep working, and a compile check should confirm the types still line up.